The clipboard hub is missing features the panel needs. Users cannot switch search between the short searchable text and the full plain text of each item. They also cannot merge several selected items into one new item that is copied and shown first.

The PDF merge code calls a library through names that are hard to read or check, so it should use the library's normal merge API. Opening a tool or the work-time window should hide the importer's status window rather than close the importer.

Deleting, pinning and adding text should keep working as they do today.

ClipboardHub starts multi-item work (deleteItems, pinItems and the text-tool result path) by launching in its scope and calling scope extension functions with the hub: deleteItemsRun, pinItemsRun and addTextItemRun. Each tool opener (jsonToYaml, yamlToJson, the color picker, calculateHash, openHexEditor and the generic routed tool) first registers an editor on the WindowStack and then calls navigator.close(). refresh and clearAll end with that same call. mergePdfs builds a merger from classes named l and b_2 and calls an overloaded method named a three times. From the comments I can tell that the first call sets the output path, the second adds each readable input, and the third, given a null cast, runs the merge. What those names stand for is unclear at the call site, which makes the method hard to review.

The panel now needs two things the hub does not offer. The first is a switch between plain and deep search. The second is a way to merge a selection into one item. I am adding toggleDeepSearch, which flips isDeepSearchEnabled through mutableState.update and then re-runs searchItems with the current searchText, but only when that text is not empty. With an empty search box there is nothing to re-filter, and running a search would just reload for no reason. I also add copyItems, which launches a CopyItemsAction. The merge work lives in that action class and not in the hub, in the same way the other actions do.

For that reason I am moving deletion and text insertion onto action objects as well: DeleteItemsAction and CopyTextAction, each run with runSuspend inside the existing scope.launch. This keeps the caller returning at once. The actions need the hub's internals, so service, mutableState and selectedItemFlow change from private to internal. The UTF-16LE helper becomes internal too, and I rename it to encodeUtf16Le. Its body still appends the two-byte null terminator. Every caller of the old name has to be updated, and I need to find them across the module.

pinItems no longer goes through a helper. It simply calls togglePin for each item. Because togglePin flips state, a mixed selection has its already-pinned items unpinned. I need to confirm that matches what pinItemsRun did before I remove that function.

For the PDF merge I use PDFMergerUtility directly: set destinationFileName, call addSource for each input that exists and can be read, then call mergeDocuments. mergeDocuments has more than one overload, so I keep the null argument cast, now to RandomAccessStreamCache.StreamCacheCreateFunction?, to pick the same overload explicitly. The rest of the method stays as it is. Unreadable inputs are logged and skipped, the method still returns true when some inputs were left out, and any exception makes it return false. I also need to check that the build depends on the PDFBox version that provides these classes.

Every navigator.close() becomes navigator.hideStatusWindow(). The importer probably needs to keep running once a tool window opens, and only its status window should go away. The comments near these calls still talk about closing the importer and need rewording. Tests should check four things. toggleDeepSearch flips the flag each time and searches again only when searchText is non-empty. Merging two small PDFs produces one output containing the pages of both, and a missing input is skipped. Each tool opener calls addEditor and then hideStatusWindow. encodeUtf16Le output ends in two zero bytes and has the expected length.